The push-notification payload class is named `Model2`, and the variable that holds it in the main activity is `model2`. Neither name says what the object is. Give them descriptive names so readers of the push handling code can tell at a glance that it is the notification's page-method payload.

In the main activity, the push-message handler logs the incoming string. If the string is non-empty, Gson parses it into `Model2`. If `launnch` is true, it clears the "JS" preference and runs `MethodName` in the webview. Otherwise it stores `MethodName` under "JS" so it runs later. The class doc already calls it the page method attached to a push notification, so the name is the only thing hiding its purpose. Renaming the class to `PushMessageModel` and the local to `pushMessage` fixes that. The field stays `MethodName` because Gson maps JSON keys to field names, and changing it would break parsing of existing payloads.

The class file moves to match the new name. The push receiver's comment that mentions `Model2` needs updating too, and any other references probably do, so I'll search the project for them. Behaviour shouldn't change. A test should check that `{"MethodName":"x"}` still parses and yields "x" through both branches.